With the local settings selected and the HSL marked tagged, an empty or non-numeric local VLAN id passes validation in a bridge mode other than DOT1Q. Saving then fails on a NumberFormatException. The dialog should instead report the VLAN id problem before saving.

In getInputErrorMessageIfNeeded, when no earlier error was found and the local radio button is selected, the local VLAN id is parsed with Integer.valueOf only if the local bridge mode is DOT1Q. setFromLocal parses that same field in two cases: in DOT1Q, and in other modes when localHslIsTaggedCheckbox is selected. The second case is never validated, so an empty field gets through and the save throws.

The fix is to make the validation condition match setFromLocal's. I check DOT1Q or the tagged checkbox, then keep the existing parse and catch as they are. A comment will record why. I can't tell yet whether this method's message and focus handling covers the tagged case as well. The DetectedCPEConfigureDialogContent classes are getting a matching local check, and this one should agree with them. A test should open the configure dialog with the local source, clear the VLAN id, press OK, and confirm the missing-VID message appears with no NumberFormatException printed. A tagged non-DOT1Q case is worth covering too.